The browser's orientation helpers live under the class name `OrientationUtil2`, which is awkward and suggests there is an older or parallel variant. Screens such as the web-app activity, custom tabs, offline pages, fullscreen handling, the tab switcher and the site-info menus should all use a single orientation utility under the plain name `OrientationUtil`, with no change in behaviour.

Right now, `WebappActivity` imports `com.huawei.browser.utils.OrientationUtil2`. It calls `getCurrentOrientation(this)` in two places. One is `onMultiWindowModeChanged`, and the other is the fake-dialog setup right after `fakeDialogInfo.init`. In both places the result goes to `updateFakeDialogMaxHeight`. The same class is used by `FullscreenManager`, `TabSwitcher`, `OfflineWebPageActivity`, `BrowserCustomTabActivity`, `WebsiteInfoMenus` and `BaseBrowserUiActivity`. `BaseBrowserUiActivity` also calls `isActivityLandscape`, `getSavedOrientationMode` and `restoreOrientationMode`. This is a naming cleanup, so the method names and signatures stay the same and only the class reference changes.

I could leave a thin `OrientationUtil2` alias that delegates to the new name. I would rather rename it outright, because a leftover alias keeps the confusion I am trying to remove. That means every call site and import has to move together. The utility class itself probably gets renamed in the same step, and other callers I haven't covered yet still need a search. `TabSwitcher` has a comment that mentions the old name, and it should be updated too. Existing orientation-dependent tests should pass unchanged. A useful check is that the fake-dialog max height in `WebappActivity` still follows landscape versus portrait after a multi-window toggle. The build must also show no remaining references to the old name.